When building the decision sensitivity analysis dialog fails, for example while reading the target node or creating its table, the user sees an error dialog. The constructor then returns normally, so the caller still goes on to show a dialog that has already been disposed and has no usable table. A failure should reach the caller, so it can skip showing the dialog.

Today the DecisionSensitivityDialog constructor wraps its setup in a try block: it reads the target's title and home domain and builds the table. In the handler it shows an error dialog, deletes the table if one exists, sets it to null so the close handler does not delete it again, and calls dispose(). The constructor then finishes as if setup had worked. The caller gets back an object that looks normal. It probably goes on to set it visible or use it, even though it is disposed and its table is null. Nothing tells the caller that setup failed.

I will rethrow the caught ExceptionGarveren at the end of the handler, after the cleanup, and add throws ExceptionGarveren to the constructor. Rethrowing is simpler than adding a "failed" flag that every caller would have to check. The error dialog still appears once, and table cleanup and disposal keep their current order. Because the constructor now declares a checked exception, every place that creates this dialog has to catch it or pass it on, and those call sites still need a look. The comment above the try should say that failures are rethrown. A test should force a failure during setup and check three things: the exception reaches the caller, the table was deleted and set to null, and no dialog is shown.